When a settings row with a switch is scrolled into view and reuses a recycled row view, binding it can fire the switch or seek bar change listener. That reports a setting change the user never made, possibly writing a wrong value. Binding a row should report no change.

In the SimpleSwitchItem branch of getChildView, the adapter sets the switch's tag to the current item, and later calls setChecked (and setProgress on the seek bar). Because rows are recycled, the switch and seek bar still carry whatever listeners a previous bind attached. The existing comment says setting the tag first makes a stray callback report against this row's item. That only fixes which item the event is attributed to. It does not stop the event, so programmatic state restoration still looks like a user toggle or a slider move.

The cleaner fix is to clear both listeners with setOnCheckedChangeListener(null) and setOnSeekBarChangeListener(null) right after setting the tag and before setChecked and setProgress. I'm assuming the code further down reattaches the listeners after the state is set, and I need to confirm that. Otherwise user interaction would stop working. A mute flag checked inside the listeners would also work, but nulling the listeners is local and plain. The comment needs updating to match. A test should bind a recycled view whose checked state differs from the new item's, and assert that no change callback fires during binding while a real toggle afterwards still fires.